When the ad network returns fewer native ads than the album list has ad slots, the list ends up with repeated or empty ads. The album screen should take only the ads that actually loaded, so every shown ad row is distinct and real.

In the onAdsLoaded callback I call nativeAdsManager.getUniqueNativeAdCount() and then throw the result away. The loop still calls nextNativeAd() finalNativeAdCount times, once for each ad slot the list wants. If the manager loaded fewer unique ads than that, the extra calls probably hand back repeats or nothing usable, and those still get added to nativeAds. The simplest fix is to cap the loop at Math.min(finalNativeAdCount, getUniqueNativeAdCount()). I don't want to go past the requested count, and I don't want to pull more ads than actually loaded.

Doing this means nativeAds can now be shorter than the number of ad rows. The adapter's ad branch only checks nativeAds.size() > 0 before indexing with ((position + 1) / 11) - 1, so it has to check that specific index instead and leave a row with no ad on its default layout. A test should remove an ad and then check that the row count stays the same, the first ad row still shows its sponsor, and the row with no ad has an empty title.